The offline headset-find repository still calls command-sender and parser methods by names that are being retired across the project: the headset sound parser, the find-ability query and the battery-level query. Once those names go, this class will no longer build, and find-device screens depend on it. It should call the current names for the same device operations. Volume events, mode events, the ability check and battery reporting must all behave exactly as they do now.

Today `handleVolumeEvent` and `handleModeEvent` both parse incoming app data with `CommandParser.parseHeadsetSound`. The volume path returns early when the result is -1. The mode path forwards side and result through `callback.onBatteryLevel`. `checkFindAbility` calls `MbbCommandSender.queryFindAbility` with a `ResultCallback<Integer>`, and `queryBatteryLevel` calls `MbbCommandSender.queryBatteryLevel`. The sender and parser are being renamed across several callers. Elsewhere, `queryEarbudLevel`, `getLongHoldFunction`, `getDeviceInfoByFlag`, `setGestureFunction` and `parseAncMode2DInfo` get new names too. This class has to follow, or it stops compiling.

The mapping I use is `parseHeadsetSoundState`, `getLocalFindDeviceCap` and `getMainStatus`. I only change call sites, and only where the parameter and callback shapes stay the same. That keeps the -1 drop, the mode-to-`onBatteryLevel` routing, the MAC guard before the ability check and all logging as they are. `getMainStatus` is also what the fitting-detect code moves to from `queryEarbudLevel`. So two old queries probably send the same command now. I should check that its `Integer` result still means a battery level here before trusting it.

Callers outside this file and the other renames are handled in their own files. A test should pin three things. A volume event whose parsed result is -1 still produces no callback. A mode event still reaches `onBatteryLevel` with the parsed side and value. The ability and battery queries still deliver the sender's integer to the existing success handlers unchanged.